The loops in DashboardViewModel that read the account order array and the account array use a counter called `window`. The name suggests some kind of sliding window, but the variable is just a plain array index, so anyone reading the code is misled. The gain/loss parsing also holds the "gainloss" object in a variable called `jsonObjection`, which reads like a typo. Please give these variables names that say what they hold. Behaviour must not change; this is purely about readability for future maintenance.

In two places the view model walks a JSONArray with a do-while loop, first to fill `accountOrder` from `accountOrderArray` and then to pull each account object out of `jsonAccountArray`. Both loops count with a variable named `window`, starting at 0, incrementing once per pass, and stopping once it is no longer less than `element_length`. Nothing about it is windowed, so `index` describes it. Separately, the object returned by `getJSONObject("gainloss")` is called `jsonObjection`, which looks like a slip of "jsonObject". I'll call it `gainlossObject` so the check on "closed_position" and the later `get` clearly refer to that sub-object.

This is a rename only. A broader cleanup is tempting, since the comment itself points out that the do-while needs the `element_length > 0` guard to avoid reading index 0 of an empty array, and a plain `for` over `0 until length()` would remove that guard. I'm leaving the loop shape alone so the change stays trivially reviewable and cannot alter control flow. In the account loop the counter is incremented right after `getJSONObject`, before the "positions" handling. That ordering stays the same, so any later use of the counter in that body still sees the same value. The rest of that loop body needs a look to make sure nothing there refers to `window`.

Every use of each name has to change together: the declaration, the `getString` or `getJSONObject` call, the increment, and the `while` condition, including the one that sits far below in the account loop. The compiler will catch any I miss. No new behaviour needs a test, but existing parsing tests should still pass. The useful cases are empty, single-element and multi-element arrays, plus a closed_position given as an array and as a single object.